The scan-code view model on the "mine" side is hard to read and maintain. It is written against one-letter or otherwise unclear names for its LiveData fields, the application getter and the RxJava calls, instead of the usual AndroidX and RxJava 2 API. Nobody can tell at a glance which thread saving or sharing runs on, or how the dismiss and share-URL events are published. The class should read and build against the standard public API, with the same behaviour: saving, sharing, toasts, text fields and the dismiss and share-URL events.

Right now UserScanCodeViewModel declares shareUrl and dismissEvent as `n<...>` from androidx.lifecycle and publishes to them with `l(...)`. It reaches the Application context through `k()`. Both bitmap jobs are built with `io.reactivex.j.i(new l<Boolean>() { a(k<Boolean> e) ... })`, then `.I(io.reactivex.w.a_2.c())`, `.z(io.reactivex.android.b.a_2.a())` and `.a(new o<Boolean>() ...)`, with `onSubscribe` taking an `io.reactivex.disposables.b_2`. None of these names matches the public LiveData or RxJava 2 API, so the class only builds against matching odd names elsewhere. The neighbouring view models are moving off the same style, for example MergeUserAccountViewModel and the new MineViewModel, so this one should follow.

The work is a name-for-name mapping that keeps behaviour the same. `n` is a LiveData you can write to, so it becomes MutableLiveData. `k()` is used everywhere as an Application (passed to ToastHelper.showAlert and saveToGallery, and used for getString), so it maps to the AndroidViewModel `getApplication()`. The Rx chain reads naturally as Observable.create with an ObservableOnSubscribe whose `subscribe` gets an ObservableEmitter, then subscribeOn, observeOn and subscribe with an Observer whose onSubscribe takes a Disposable. For the android scheduler the only sensible reading is AndroidSchedulers.mainThread(). For the worker scheduler I take Schedulers.newThread(). In the merge-account view model the same `a_2` holder with `.b()` becomes Schedulers.io(), so `.c()` here probably is newThread. I keep that choice rather than swapping to io, because this task is about names, not scheduling.

For `l(...)` on the live data I use postValue, not setValue. That matches how the same call is mapped in MergeUserAccountViewModel. It also keeps the current behaviour when bindShareData is called off the main thread, which setValue would make into a crash. The cost is the usual postValue caveat: if several posts land before the main thread runs, observers see only the last value. dismiss() posting true twice in quick succession would then reach observers once. That is the same semantics as before, so nothing new is introduced. The doc comments on shareUrl and dismiss still say "l()"; I note them to revisit so they name postValue.

Edge cases that stay as they are. Both jobs return early when captureView is null. onSubscribe still drops the Disposable instead of handing it to the DisposableHolder. saveAndShare still writes every capture to the same share.jpg under FileUtils.getDirPath(1), and the comment there already warns that two quick taps can share whichever write finished last. The failure branch in the share path and both branches in the gallery path still show the common_image_save_fail and common_image_save_success strings. The only difference is where the context comes from. bindShareData still formats distance and join date through the string resources with the same arguments.

Beyond this class, anything that observes `getShareUrl()` or `dismissEvent` needs a look. Observers were typed against `n`, and the return type becomes MutableLiveData. Those call sites probably change in the activity or dialog that hosts this view model. The imports also need cleaning so that ObservableEmitter, ObservableOnSubscribe, Observer and MutableLiveData come in, and the single-letter RxJava imports go.

A test should pin down a few things. Calling dismiss posts true to dismissEvent. bindShareData with a UserHomeData posts its share URL to getShareUrl and fills distance and joinDate from the resource strings. A null userHomeData leaves the fields untouched. With an instant-task-executor rule for LiveData and trampoline Rx schedulers, the gallery path should deliver the success or failure toast depending on what saveToGallery returns.